The KYC review screen, and the other screens that navigate between fragments, declare their controllers with an in-house `NavigationController` type. They call methods on it that the AndroidX Navigation controller does not have. These screens should work directly against AndroidX's `NavController` and its standard methods, so that navigation code is consistent and uses the library API. Behaviour should stay the same.

Right now `KycReviewFragment` gets its controller from `FragmentNavigation.findNavController` and stores it as a `NavigationController`. The go-back-to-step-1 menu action calls `popBackStackTo(R.id.LKYCBasicInfoFragment, false, false)` and calls `notifyDestinationChanged()` when that returns true. `navigateToCardDelivery` reads `getCurrentEntry()` so it can look at the current destination. I'm switching the declared type to `androidx.navigation.NavController` and using its method names, `popBackStack` and `getCurrentBackStackEntry`. The same pop arguments and the same null check on the entry carry over, so the control flow doesn't change. I'm not keeping a wrapper type that forwards to the library. That would just leave two names for one thing, and the sibling screens (welcome, passcode, confirmation, the KYC wallet selfie and additional-documents screens) are all moving to `NavController` too.

Still to confirm: the finder helpers actually return `NavController`. The three-argument `popBackStack` overload exists with the same meaning. `notifyDestinationChanged` is reachable on the new type. `BackStackEntry` and `Destination` still match what `getCurrentBackStackEntry()` returns. A test should check that the menu action pops back to the basic-info step and that card delivery navigates only while the review screen is the current destination.